In the video detail screen, a single name, `flag`, is used for two unrelated things. The field tracks whether the related-videos list is currently expanded. A local variable with the same name, in the comment-posting method, decides whether a comment may be posted. The shadowing is confusing enough that comments had to be added to explain it. Each should have a name that says what it means, so the code reads correctly without those explanatory comments. Behaviour must not change.

The field `flag` changes only inside the `expand` click listener. When it is true, the listener sets the up icon, hides `relatedVideosRV` and sets it false. Otherwise it sets the down icon, shows the list and sets it true. So the field really means "the related list was last shown by this toggle". I'll rename it `relatedVideosShown` and update the comment above the listener to match. In the comment-posting method, a local `boolean flag = true` shadows the field. It is overwritten with `Helper.DataNotValid(write_comment)` only when `commentText` is empty, and it gates `API_ADD_VIDEO_COMMENT(true)`. Renaming it `canPost` removes the shadowing, and the note saying the local hides the field becomes unnecessary. The note about empty comments still holds, so I keep it.

I could merge the two into one variable or invert the condition. Either would risk changing behaviour, so I limit this to renames. The field's initial value, false by default, stays as it is. The first tap therefore still shows the list, even though it may already be visible from layout. That is worth checking, but it is out of scope here. Since the field is private, the rename probably stays within this file; a quick search for other uses of `flag` would confirm that. Tests should pin two things. The icon and visibility alternate on successive taps. A non-empty comment always calls the API, while an empty one calls it only when `DataNotValid` returns true.